Under the Cloud look and feel, a JFileChooser comes up empty. It has no file list, no path combo and no navigation buttons, so an application that uses this look cannot let users open or save files through the standard dialog. The Cloud look should give a working, complete file chooser, with folder and file icons and toolbar buttons that draw properly. It should not need an application to switch looks or build its own dialog.

CloudLookAndFeel extends BasicLookAndFeel and maps each UI class id to a Cloud delegate in its class-defaults table, among them SplitPaneUI, ToolBarUI and TreeUI. FileChooserUI is not mapped, so it falls back to the basic look's delegate. That delegate is a skeleton meant for subclasses, and its component-building step leaves the chooser empty. So nothing is broken on the Cloud side. It simply never supplies a chooser that lays itself out.

I could write a CloudFileChooserUI, but that is a large job. The JDK's MetalFileChooserUI already builds the whole dialog on top of the basic delegate, so I map FileChooserUI to it by its fully qualified name. I add a short comment there saying why a Metal class sits in a table of Cloud ones. The catch is that the Metal delegate looks up icons from UIManager that the basic defaults probably don't supply the way Metal needs. These are the up, home and new folder icons, the list and details view icons, and the FileView directory and file icons. So I also register those keys in the component defaults. I wrap each MetalIconFactory getter in the existing lazy helper, next to the OptionPane icons, so they are only built when a chooser appears. This imports MetalIconFactory.

Other keys the Metal chooser reads, such as labels, mnemonics and list sizes, still need a look. Some may be missing under the Cloud defaults. A test should install CloudLookAndFeel, build a JFileChooser, and check two things. First, its UI is a MetalFileChooserUI. Second, it has child components, including buttons whose icons are not null.